The login view callbacks have misleading names. `dismissView` actually shows the loading spinner, `showLoading` hides it, and `onLoginCancel` fires when an email code is sent. This makes the presenter flow hard to read and easy to misuse. Each callback's name should match what it does, across every dialog that implements the view.

Right now `RegisterDialog`, `LoginDialog` and `LoginDialog2` all implement `LoginView` with crossed meanings. `dismissView` calls `showLoadingDialog`, and `showLoading` calls `dismissLoadingDialog`. `onLoginCancel` is what `LoginPresenter` calls after the email send-code request succeeds, and in `RegisterDialog` it starts the 60-second countdown on the get-code button. Comments in the dialogs even warn that the names are swapped. The presenter's Google and Facebook callbacks read backwards because of this: `onStart` "dismisses the view", and success and error "show loading".

I'm renaming the interface methods rather than swapping the bodies under the old names. Swapping bodies would silently flip behaviour for every caller. With the new names `hideLoading` and `onCodeSent`, the compiler forces every implementer to be updated, but callers of `showLoading`, whose name is kept with the opposite meaning, still compile unchanged. So `LoginView`, all three dialogs and `LoginPresenter` change together. I also drop the "crossed names" comments and reword the presenter's comments to match. Any other `LoginView` implementers among the unshown files still need a look. A test should check three things: the spinner shows on third-party start, it hides on success and on error, and the countdown starts only after the code is sent.